The Vungle video adapter's SDK callbacks use meaningless parameter names such as b, b1 and s. That makes the end-of-ad branching hard to read: which flag means a completed view and which means a call-to-action click? The comment has to explain the flags by position. The logging calls also pass a needless empty string array. I want the callbacks to read on their own, in line with how the other network adapters are being tidied, without changing which listener events fire in any case.

In `VungleVideoAd`, the `EventListener` passed to `vunglePub.setEventListeners` has three callbacks whose parameters carry no meaning. `onAdEnd(boolean b, boolean b1)` reports play finished when `b` is true. When `b1` and `b` are both false it reports dismiss, and when only `b1` is true it calls `listener.onAdClicked`. `onAdUnavailable(String s)` appends `s` to a NO_FILL error. `onAdPlayableChanged(boolean b)` reports loaded on the first playable event and a refresh on later ones. The comment above `onAdEnd` has to say "first flag" and "second flag" because the names tell the reader nothing.

I'll rename the parameters after what they mean: `wasSuccessfulView`, `wasCallToActionClicked`, `reason` and `isAdPlayable`. I'll reword the comment to use those meanings instead of positions. Renaming Java parameters changes nothing at runtime, so the branch order stays as it is, including the case where both flags are true and only play finished is reported. I considered also folding the redundant `!wasSuccessfulView` out of the dismiss condition. I'll leave it, because this is a readability pass and the conditions should read the same as before.

The two `AdLog.i` calls pass `new String[0]` explicitly. If `AdLog.i` takes trailing varargs, which is probably the case, dropping the array leaves the call equivalent; that signature still needs a check. The same cleanup runs across the other adapters (Applovin, Chartboost, Facebook, Cloudtech, Unity), so this file should match them. No behavioural test is needed. The existing callback-mapping tests should still pass: `onAdEnd(true, true)` gives only play finished, `(false, false)` gives dismiss, and `(false, true)` gives a click. A first playable event gives loaded and later ones give refreshes.